The tabbed index screen has three problems. After rotation or any other recreation it always opens the second tab instead of the tab the user was on. The refresh dialog's text and progress bar are never actually bound. The "go home" intent loses its new-task flag. The screen should come back on the tab the user left, hold real references to the refresh dialog's views, and launch the home intent with both intended flags.

In IndexActivity, onSaveInstanceState writes a hard-coded 1 under "SAVED_INDEX". onCreate reads that value back when savedInstanceState is non-null, and it overrides the tab picked by the switch just above. So every restore lands on the second tab. The fix is to save getSupportActionBar().getSelectedNavigationIndex() instead of the constant. The existing comment that says it "always stores 1" also has to change. The refresh views are another bug. txt_refresh and progressBar are looked up with the activity's findViewById after R.layout.refresh has been set only on the Dialog. Those ids probably don't exist in the activity's own layout, so both come back null and progressBar is useless. They need to be looked up through dialog.findViewById.

The home intent first calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NEW_TASK is lost. Changing the second call to addFlags keeps both flags. I could write a single setFlags with an OR, but addFlags is the smallest change. MainActivity1 uses the same save and flag pattern, and MainActivity, Subscription, RegisterActivity, NewRegistration and GCMRegistration use the same flag pattern, so I'm changing them together. A test should recreate the activity on each tab and check that the same tab is selected afterward. It should check that progressBar is non-null after onCreate, and that the home intent carries both NEW_TASK and CLEAR_TOP.